Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 23, 24 and 34. That makes it hard to tell at a glance which Android release each branch targets. The checks should use the named release codes instead, with no change in behaviour.

In NoticManager, the status-bar helpers use reflection. They call `collapse` or `expand` when SDK_INT is at most 16, and `collapsePanels` or `expandSettingsPanel` otherwise. The 16 is a magic number. Build.VERSION_CODES.JELLY_BEAN has the value 16, so using it keeps the `<=` comparison exactly as it is and names the last release that used the old method names. I keep the operator and the reflection logic untouched, because the only goal is readability.

The same treatment applies elsewhere. 23 becomes M in MainActivity, 24 becomes N and 34 becomes UPSIDE_DOWN_CAKE in DoubleService and DoubleUtils, and the "android.wallpaper.tap" literal becomes WallpaperManager.COMMAND_TAP. The compile SDK must be high enough for those constants to resolve, which probably holds but is worth confirming. A test would pin down that the chosen method name is the same on API 16 and API 17 before and after.